The web screen's private helper that loads HTML into AgentWeb is named webX5Lade, which looks like a typo for "load". The misspelling appears in the doc comment on webViewClient and at every call site that feeds it banner, help-content or other detail text. It makes the code harder to read and to search. The helper should have a correctly spelled name, with behaviour left exactly as it is. This fits the wider effort to give unclear names in the app clearer ones.

Right now WebActivity has a private function webX5Lade(bodyHTML: String) that builds the AgentWeb instance inside viewBinding.layoutWeb. Three onSuccess callbacks call it, each passing the fetched field (codeValue or content) or the placeholder "暂无数据" when that field is null. A null response leaves the page empty because the call sits inside the data != null check. The KDoc on webViewClient also names webX5Lade to say which client is handed to AgentWeb. "Lade" is plainly a misspelling of "Load", so I'm renaming it to webX5Load. I could pick a fuller name, but keeping the X5 prefix keeps the link to the X5/AgentWeb loading path it already signals and keeps the rename small.

The function is private, so the only references should be inside this class: the three call sites and the comment. I'll update all of them together so the comment stays accurate. Nothing else should reference the function, though a quick project-wide search is worth doing to be sure. Arguments, the null handling and the placeholder text all stay the same. This is a pure rename, so a test only needs to confirm that each detail request still loads its HTML, or the placeholder when the field is null, into the web view. The same naming cleanup is happening in other activities alongside this one.